The task screen code no longer matches the rest of the app. It still uses the old section model, the old theme settings holder, the old colour helpers, a default-colour constant, a label modifier, a delete-confirmation action and a section-row lambda. Meanwhile the view model, task model and reorder state have moved to the subject-based API and shared reorder types. The screen should build against the current model again. The subject row should take its name, visibility and colours from the current view model and task fields, and dark mode should come from the device mode. Behaviour should otherwise stay the same.

The screen has two composables to fix. One is the "add/open" label row, which shows a string resource in a colour that depends on whether the list is empty. The other is the subject row, which reads task state from the `TaskViewModel` provided through `SubTask.taskViewModel` and builds a `RowGroup`. Both still use types that the surrounding code has moved away from. These are `Section`, `ThemeSettings.darkTheme`, `TaskColors`, `Defaults.defaultColor`, `Modifiers.labelModifier()`, `ConfirmDeleteAction` and `TaskSectionRowContent`. The view model fields `section`, `sectionHidden` and `sectionName` also belong to that older API. The neighbouring lazy-list and sortable-row classes already take `app.reorder.ReorderableState` where they used to take `x3.j` and `OffsetState`. This file needs the same import so it can hand that state down.

The subject row needs the most care. The task's subject is now identified by `task.subjectTitle`, not `sectionId`. The hidden flag comes from `viewModel.getHasOwnColor()`, and the display name from `viewModel.getSubject()`. The value from `getTaskSnapshot()` is a `LibraryCustomColor`, where it used to be a `Section`. I keep the `showSection` rule exactly as it is: the identifier must be non-null and non-blank, and the row must not be hidden. A null subject name still becomes the empty string. An empty name still falls back to the resource string, so a task without a subject still shows placeholder text.

For colours I switch to `colors.LessonColorResolver`. `applyTaskColor(task)` gives the custom background. `resolveCustom(task.customTextColor, customColor)` gives the content colour, replacing the old colour-mode lookup. The branch order stays the same. A custom colour wins. After that comes the palette index through `PresetColors.colorFor` with the dark-mode flag. An unset index falls back to `s0.A_2.j`. Dark mode now comes from `DeviceMode.isDarkMode`. The sortable row already reads that flag, so both places agree. The stray `TaskColor defaultColor` local in the null colour-index check was never used. I drop it and leave the empty check alone rather than restructure it here.

In the label composable, the click lambda was wrapped in `J.K_2(onClick, 3)` before being remembered. That wrapper probably only forwards to `onClick`, so I remember `onClick` itself. The remember key stays the `onClick` change check, so recomposition behaves as before. The modifier chain now ends with `modifiers.Modifiers.rowContent()`, appended with `then`. The colour for a non-empty list changes from `s0.A_2.k` to `s0.A_2.l`. The explanatory comment above it still names `.k`, so it needs the same update. The delete dialog builds a `DismissFlow` with the same four arguments: scope, `setShow`, `onDeleted` and the view model. The title is still read when the dialog opens.

Other things still need checking. `DismissFlow`, `SubTaskRowContent`, `LessonColorResolver` and `modifiers.Modifiers.rowContent` must exist with these signatures. `SubTaskRowContent` must take the same seven arguments in the same order as the old row content. I also want to search for leftover references to the removed imports elsewhere in the file, and for the `L0` and `app.*` imports I'm deleting.

Tests should confirm several behaviours. The subject row shows only when `subjectTitle` is non-blank and the own-colour flag is false. A null or empty subject name shows the fallback string. A custom colour takes priority over the palette, and an unset palette index uses `s0.A_2.j`. The label colour follows the scheme colour when the list is empty and the fixed colour otherwise. Tapping the label calls `onClick` exactly once.